The registration detail update uses field names that don't match what the backend calls them. Name becomes "fullname", licence photo becomes "licensePhoto", and fleet type becomes "bodyTypeId". Both driver and ops updates should send fields under the backend's own names, so mapping is direct and easy to check.

Right now `UpdateRegistrationDriverDataUseCase` builds `UpdateRegistrationDetail` with renamed fields: `fullname` for the name, `birthDate`, `fullAddress`, `licensePhoto` and `identityCardPhoto`. The ops use case is worse. It needs a comment to explain that `fleetTypeId` and `productionYear` go out as `bodyTypeId` and `bodyYear`. Every reader has to translate between the form's values, the model and the backend keys, and that is where mismatches creep in.

I'll rename the model's properties to the backend's snake_case keys, such as `name`, `date_of_birth`, `license_photo_url` and `fleet_type`. Then each use case assigns its values under the key the server expects, and the ops comment shrinks. I could keep camelCase and add serialization annotations, but the confusing names would stay at every call site.

`UpdateRegistrationDetail` itself needs a look, along with any repository or request mapping that reads its old property names. The nullable dates still pass through `toLocalDate()`, so null should stay null. A test should pin each use-case input to the matching key in the outgoing request, for example `licensePhotoSplit` to `license_photo_url`.